Charge-test scenarios in the activity tests are hard to write and read. To simulate the battery monitor's retest result, a test has to hand-build an enciphered byte frame and push it through the fake link. The only way to know what that frame means is a comment. Tests should be able to state the monitor's result as plain values (status, idle voltage, loaded voltage, ripple) and have the fake monitor deliver it.

Right now ChargeActivityTest builds the monitor's charge result as a hex string. It converts it with ConvertUtils, encrypts it with AesCipher, and calls car.link.notify on BatteryMonitorStub.NOTIFY. Only the comment above the call says what the frame means: status 1, 14.30 V idle, 14.18 V loaded, 34 mV ripple. This ties the test to the wire format and the cipher. It is also easy to get wrong, because nothing checks that the comment matches the bytes. The encoding belongs in BatteryMonitorStub, which already fakes the device. I'll give the stub a charge result value holding those four fields and let the test assign car.charge. The stub then builds and sends the frame itself. After that the test no longer needs the AesCipher and ConvertUtils imports, so I drop them.

Inside the stub, the encoding has to put the floats into the frame so that the app's parsing gives back exactly 14.30 and 14.18. The assertion on chargeLoad compares the text "14.18", so rounding matters. I still need to decide when the stub sends the result: right when the field is set, or when the app asks for a retest. Sending on request is probably closer to the real device. The existing checks should keep pinning this down: StepActivity finishes, the load text matches, and the record shows up on the server.